The Robolectric helpers that open the URL web view screen in tests and in the StartApp launcher start it from the application context. Real callers are activities, so the tests should launch it from an activity too and still capture the started screen.

Right now the test's open helper calls UrlWebViewActivity.start with the application from RuntimeEnvironment, then pulls the intent back with shadowOf(app).nextStartedActivity and builds the activity from it. StartApp does the same for start.web, passing the baseURL from remote config plus the property value and the start.login flag. Launching from the application context does not match how the screen is really opened, and it would probably break if start relies on receiving an Activity. I build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and pass that as the origin.

The catch is where the intent lands. Once started from an activity, it is recorded on that activity's shadow rather than the application's. So I read nextStartedActivity from shadowOf(from). Otherwise the helper would get null. The test file needs the android.app.Activity import, and StartApp needs the same swap. A test should pin that the helper still returns a set-up UrlWebViewActivity for the given URL after the main looper idles.